The savings card terms screen no longer builds against its current view binding. The binding now exposes the next button as nextButton rather than buttonNext, and the information container is probably no longer a LinearLayout. The screen needs to compile again and behave exactly as before: it should fill both content lists and respond to the next button.

In SavingsCardTermsFragment, the next-button click listener is wired in two places, once after reading RISA_FROM_INDICATION_SWITCH and once just before returning the root view. Both use binding.buttonNext. The benefits list is built by assigning binding.informationLayout to a LinearLayout local and passing it to addContentRows, which takes a LinearLayout parent. The generated binding probably now calls the button nextButton and types informationLayout as some other ViewGroup, so those references fail. I rename both listener calls to binding.nextButton. I type willViewLayout as ViewGroup and not as the container's new concrete class, which keeps the fragment independent of the exact layout choice.

addContentRows gets a ViewGroup parent for the same reason. It also receives skyOnBodyLayout, which stays a LinearLayout, and widening the parameter accepts both containers. I still need to check the body of addContentRows for LinearLayout-only calls, such as orientation or LinearLayout.LayoutParams on the parent, which would no longer compile or might lay out differently. A test should check that both lists render their rows, that the rebate link lands on the second benefits row without an indent, and that tapping next still reaches onClick.